The method that builds a file item from an APK path has names that make it hard to read. Its boolean parameter is called as if it queued the file, yet it is only passed through into the resulting item, and that item probably uses it to mean whether the file is on the SD card. The label and icon locals have two-letter names that say nothing about what they hold. I want names that say what each value is, so maintainers stop misreading the flag. Behaviour must stay exactly as it is.

Right now `loadAppInfo` reads the archive with `getPackageArchiveInfo` and returns null if that fails. It gets a label and icon through one of two helper paths, depending on `isAtLeastOreo`. It turns any non-bitmap icon into a `BitmapDrawable`, caches it under the file path, and builds a `FileItem`. A null label becomes "N/A", and any exception returns null. The boolean `add2Queue` never touches a queue. It goes straight into `FileItem` as the second-to-last argument, before a literal `false`. The locals `cs` and `dr` only repeat their types, a CharSequence and a Drawable.

The fix is to rename things, nothing more. `add2Queue` becomes `onSd`, `cs` becomes `label`, and `dr` becomes `icon`. I'm assuming the `FileItem` constructor parameter in that position means SD-card location. I still need to check that constructor, and how callers pick the value they pass, before I settle on the name. I could turn the flag into an enum or split the method in two, but either would change every caller, and the real problem is only the misleading name. Java arguments are positional, so callers compile unchanged. I'll also look for any doc or comment that talks about queueing for this argument.

Nothing in the logic moves. The Oreo path still has no null check, so a null `appLabel` still throws and the method returns null, as its comment says. A null icon still skips the cache, and a null label still shows as "N/A". Tests should pin down the current behaviour rather than the names: an unparsable path returns null, a missing label gives "N/A", a non-bitmap icon gets cached as a bitmap, and both true and false for the flag reach the `FileItem` unchanged.